The network and device helpers are split across several packages, each with its own class and method names. This screen calls one set, the map reload button another, and the collection screen a third. Each password field on this screen, and each field on the registration screen, also has its own near-identical text watcher for its clear button. I want one shared helper for "is the network up, and if not, try to switch it on", used the same way everywhere. I also want a single reusable clear-button watcher. Users should see the same behaviour, with less duplicated code to keep in step.

Right now this activity imports its helper from a `com.common.device` package. `ensureNetwork` checks `isNetworkAvailable` and, if that is false, calls `prepareNetwork` and then `requestNetwork`. Startup calls `prepareNetwork(this)` once before creating the `ConnectionUtil` loader. Other screens reach the same kind of logic through `com.common.system.AndroidVersion`, `DeviceUtil` and `NetworkUtils`, under names such as `enable`/`connect`. I am moving every caller to a single `AndroidVersion` in `com.solvefen.util`. It uses plainer names, `enableWifi` and `enableMobileData`, so "prepare" becomes "turn Wi-Fi on if it is off" and "request" becomes the mobile-data attempt. One point needs care. `enableMobileData` is an intentional no-op, because Android has no public API for switching mobile data on. Only the Wi-Fi step does real work. That matches what the wait-for-network and reload buttons already intend. `enableWifi` fetches the application context itself, so passing the activity at startup is fine.

The two password watchers, `PwdTextWatcher` and `Pwd2TextWatcher`, differ mainly in which clear button they drive. A shared `ClearButtonWatcher` takes the activity and the button id (`R.id.cleanPwd`, `R.id.cleanPwd2`). It can also serve the four watchers in the registration screen. I still need to confirm it reproduces whatever the old classes did beyond toggling the button before I delete them. I am also widening `showProgress` from private to package-private. Helper classes in this package probably need to post state through it. I will check which ones actually call it.

Tests should pin down two things. First, `ensureNetwork` does nothing when a connection exists, and attempts Wi-Fi enabling when none does. Second, typing into and clearing each password field shows and hides the matching clear button.